The user-data repository, and some of the code around it, is full of casts that do nothing. The serializer returned by `Ayarlar.Companion.serializer()` or `GecmisKaydi.Companion.serializer()` is cast to a raw `KSerializer`. The adult-filter regex field is cast to `Pattern` before matching. In the channel list view model, `currentList()` is cast to `Liste`. These casts make the code noisy, hide the real generic types, and bring in imports that are used only for them. I want them gone, with settings, history persistence and the adult filter working exactly as before.

Today the repository decodes and encodes settings through `json.decode((KSerializer) Ayarlar.Companion.serializer(), ...)` and the matching encode call. It writes "gecmis.json" in three places by wrapping `(KSerializer) GecmisKaydi.Companion.serializer()` in a `ListOrMapSerializer`. In `isBlocked` it casts `adultPattern.pattern` to `Pattern` before calling `matcher`. None of these casts changes behaviour, because the values already have those types or compatible ones. The raw `KSerializer` cast even throws away the generic parameter, so the compiler can check less, not more.

I'm dropping each cast and passing the expressions as they are. Once the `Pattern` cast goes, the `java.util.regex.Pattern` import is unused and goes too. The `KSerializer` import probably still matters for other uses in the file, so I leave it. I still need to confirm that `adultPattern.pattern` is declared as `Pattern`, and that `JsonFormat`'s `decode` and `encode` and the `ListOrMapSerializer` constructor accept the typed serializers without a raw conversion. If any of them is declared as `Object`, the compile will say so, and I'd tighten that declaration rather than keep the cast. The `(JsonCodec) storage.json` assignment to `JsonFormat` looks like the same kind of thing. I'm leaving it alone for now because I haven't checked that field's declared type.

The same cleanup applies in `ChannelListViewModel`. Every `(Liste) currentList()` becomes a plain call, which assumes `currentList()` already returns `Liste`, and its unused `Pattern` import goes as well. Other files probably carry the same pattern, so a project-wide search for such casts is worth doing, fixing each only where the declared type already matches.

Runtime behaviour should be identical, since removing a cast that would always succeed changes no output. Tests should pin down a few things. Settings should round-trip through "ayarlar.json". History should still be written in the same shape after a merge, a single removal and a bulk removal. `isBlocked` should still hide an adult-matching title when `yetiskinOto` is on, and still let it through when "!" plus the id is in the blocked set. A clean compile with no unchecked warnings for these calls is the other check.